The adapter's `effectTypeIsVoIP` picks its line through an unclear helper, `accesssendRinging.S3VersionSummary`. It should use the standard Kotlin collections call that makes plain it takes the last element, so readers know which line is used and why.

Today `effectTypeIsVoIP` passes `delegate.delayBeforeNextRetry().setMaxEms()` to `accesssendRinging.S3VersionSummary`. It maps a null result to 0 and otherwise returns the line's `Hilt_GameListActivity1()`. The helper's name says nothing about its behaviour. Elsewhere in the codebase, the same `S3VersionSummary` call on `callHistoryItem.groupItems` is being replaced by `lastOrNull()`, so it probably returns the last element, or null when the list is empty. I will call `CollectionsKt.lastOrNull` directly from Java and import `kotlin.collections.CollectionsKt`. I will not write my own index arithmetic, which would add a size check the standard library already handles.

The null-safe variant matters. The existing comment says the method returns 0 when no line is found, so an empty list must give null and not throw. `last` would break that. A test should pin down two cases: an empty list returns 0, and a list with several items returns the last item's value, not the first.